The video popup dialog refers to LiveData, the YouTube player, its options builder and callbacks, ContextCompat and the close-button id through short, unclear names (y_2, e9.a_2, d9.b_2, c9.f_2, androidx.core.content.a_2, ViewIds). These names do not match the public APIs of androidx or the YouTube player library the project uses. The dialog should use those libraries' real types and methods, and the project's own R ids, so it builds against the actual dependencies and can be read and maintained. Loading flyers, cueing the video without controls and closing the popup should all keep working as they do now.

Right now VideoPopupDialog keeps its flyer list in a y_2 holder and writes it with n(...). After the flyers request succeeds it reads the list back with f(). Each flyer overwrites videoUrl, so the last one wins. In playVideo it builds an options object through e9.a_2.a_3 with d(0) and c(), hands it to the view's l(...), and registers a d9.b_2 callback through j(...). That callback's a(c9.f_2) method calls d(videoId, 0f) on the player. onCreate uses androidx.core.content.a_2.c for the transparent window colour and looks up the close button through ViewIds.closeButton.

None of these names exist in androidx or in the YouTube player library, whose views package the file already imports by its real name. So the dialog does not line up with the dependencies it actually uses. The same cleanup is happening in ActivityYoutubePlayer, YouTubeListener and ActivityLiveYoga. I want the names here to match theirs so the whole player path speaks one vocabulary.

The mapping mostly follows from how each name is used. The flyer holder is created empty, written and read back, so it becomes MutableLiveData, with setValue and getValue. I use setValue rather than postValue because the response handler probably runs on the main thread, which is where Retrofit callbacks are normally delivered on Android. The options chain becomes IFramePlayerOptions.Builder().controls(0).build(). The view's l and j become initialize and getYouTubePlayerWhenReady. The callback becomes YouTubePlayerCallback.onYouTubePlayer(YouTubePlayer). For the player's d(id, 0f) call, ActivityYoutubePlayer maps the same call to cueVideo, so I use cueVideo here too. That keeps the current behaviour: the video is cued at second zero, not auto-played. The colour helper becomes ContextCompat.getColor, and the close button uses R.id.closeButton, matching the R.id.ytPlayer lookup a few lines further down. With that, the ViewIds import can go.

The listener field is harder. Its type, n6.a_2, is unclear, and I cannot confidently map it to a library interface. Rather than guess a type that might not compile, I declare it as Object for now. Any code that assigns or calls through listener still needs a look, to confirm nothing depends on the narrower type. If something does, I give it the proper interface then. I spell out the player types by their full package names inline instead of adding imports, which keeps the edit contained to the spots that use them.

The edge cases stay as they are. loadFlyers still calls checkNotNull on the list it reads back, so a missing body or missing data still throws. An empty list still leaves videoUrl untouched. The order in onCreate also stays: the network client must be set before loadFlyers, because its getter throws while it is unset. I am not changing any of this, only the names it is written in.

A test should pin down a few things. After a successful response, getFlyers().getValue() holds the body's data, and videoUrl ends up as the last flyer's id. The player is initialized with controls set to 0, and the ready callback cues that id at 0f and marks Companion as playing. The window background resolves to transparent. The close button is found through R.id.closeButton and its click listener is attached.